The database adapter classes, starting with the segment insert adapter, extend a custom `room.EntityAdapter` base class and override an unclear `f()` method. They should build on the standard AndroidX Room classes, so the query code reads clearly and follows the library's documented contract.

Right now `SegmentInsertion` extends `room.EntityAdapter`. Its constructor takes a `RoomDatabaseImplBase` and an int, and passes both to the superclass. It overrides `f()`, which returns the nine-column `INSERT OR REPLACE INTO segments` statement. I want it to extend AndroidX Room's `EntityInsertionAdapter` instead. That class's constructor takes only a `RoomDatabase`, so the int stops being forwarded. I keep the int in the signature for now so the call sites still compile, even though it is now unused. The override becomes `createQuery()`, and the class comment that points readers to `f()` has to say `createQuery()`.

The SQL string has to stay exactly the same, because the binding code depends on its alphabetical parameter order. `TranscriptInsertion`, `SegmentDeletion`, `SegmentUpdate`, `TranscriptMutation`, `PreparedUpdateStatement` and the paging mapper move in the same way. Any callers that still use `f()` or the old base class need a look. A test should insert a segment twice with the same key and confirm the second insert replaces the first row. It should also check that all nine fields round-trip correctly.